The provider factories in the app module, such as BackendFactory, still refer to their collaborators through opaque names like d.a.a_2 for the provider interface and c.a.b_2.c for the null check. That makes them hard to read and ties them to types nobody recognizes. They should use the standard javax.inject provider type and Dagger's own null-check helper. Behaviour stays the same: factories keep rejecting null results with the same message.

Right now BackendFactory implements d.a.a_2, and it stores its BackendAdapter and AppDatabase suppliers as d.a.a_2 fields. Its constructor and static create method take them as d.a.a_2 too. provideBackendRepository wraps AppModule.provideBackendRepository in c.a.b_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". The comment there says a null module result fails with that message. From how it is used, c.a.b_2.c is probably a null check that returns its argument, and d.a.a_2 is probably the provider interface. Both names are unclear, so anyone reading or wiring the graph has to guess what they are.

The fix is to import javax.inject.Provider and dagger.internal.Preconditions. Then I swap every d.a.a_2 reference for Provider and replace c.a.b_2.c with Preconditions.checkNotNull, keeping the same arguments and message text. I am not changing any logic, only renaming types, so constructor parameter order, create, and the static provide method stay as they are. I could keep the old aliases and add wrapper types around them, but that would leave two names for one concept.

The other factories need the same treatment in the same pass: RepositoryFactory, StorageRepositoryFactory, MessageStoreFactory, and any further ones. Mixing the two provider types would not compile where factories are handed to each other. I still need to check whether anything else in the project refers to d.a.a_2 or c.a.b_2.

A test should build the component and check that each factory's get returns a non-null instance. It should also check that a module returning null still throws with the exact message.